The step-9 guide screen's layout and view IDs use inconsistent naming compared with the rest of the project. The layout resource is called activity_guide_after_step9, and the weight, goal-date and week-count views carry terse tv-prefixed IDs such as tvInitWeight, tvGoalWeight, tvTargetDate and tvWeeks. We want the layout file to follow a step_9 naming style and those views to have descriptive IDs that say what they hold. The screen must behave exactly as before: same click handlers, same weight and date text, same week count. This makes the screen easier to read and maintain alongside the other renamed screens.

GuideAfterStep9Activity reaches its views through the binding. It attaches the initial-weight and goal-weight edit listeners to tvInitWeight and tvGoalWeight. It writes the start and goal weights, with a "kg" or "斤" suffix, into those same fields. It fills tvTargetDate with the formatted date and tvWeeks with the week count. getLayoutId returns R.layout.activity_guide_after_step9. Once the layout file and IDs are renamed, the binding class exposes initWeightText, goalWeightText, goalDateText and weekAmountText, and the layout constant becomes activity_guide_after_step_9. The old references would then fail to compile, so the activity has to follow.

This is a rename only, so I point each old reference at its new name and leave the logic alone. The listeners, the BigDecimal parsing and its NumberFormatException handling, the unit suffix and the weekly-loss text all stay as they are. I keep ivBack, sliderView, btnSubmit and tvWeeklyLoss unchanged, because the binding still exposes them under those names. I won't add aliases or keep the old IDs around. The binding class name, ActivityGuideAfterStep9Binding, stays the same, so the generic type of MvvmActivity needs no change. What matters most is the mapping: the goal-date text must land in goalDateText and the week count in weekAmountText, not swapped.

Outside this file, the binding and its impl must list the new IDs in the same order as the constructor parameters. The layout XML must use those IDs, and its file must be renamed to match. Any other code that still uses the old IDs or the old layout name probably needs a look too. A test should open the screen and check four things: tapping the initial-weight and goal-weight text opens the edit dialogs, the weights show with the right unit, moving the slider updates the goal date and the "周" week count in the right views, and the layout inflates without a missing-resource error.